Refresh listeners across the app are written against several in-house wrapper interfaces instead of the refresh library's own listener type. Pull-to-refresh callbacks in ChangeOtherAppFragment and its sibling screens should use the library's listener directly, so the code is consistent and builds against a single refresh API.

Right now ChangeOtherAppFragment registers its pull-to-refresh handler on refreshLayout as an anonymous listener.RefreshListener. Its onRefresh already receives a RefreshLayout from the smart refresh library, calls loadFileList(), and closes the indicator right after the async query starts. The wrapper gives nothing the library's OnRefreshLoadMoreListener does not. Other screens use a different wrapper for the same job, such as RefreshLoadMoreCallback or RefreshLoadListener, and some of those take RefreshContainer parameters. So one concept is spread over incompatible types. I'll move this file to import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and implement that instead.

The same switch is needed in the other fragments, activities and base classes that use these wrappers. Where callbacks take RefreshContainer or ItemClickListener, their parameter type becomes RefreshLayout. I am only renaming the type here. When the indicator closes and what loadFileList does stay as they are. Whether onLoadMore has a default or must be overridden in this file still needs a look at the interface. A compile check is the main test: each screen's refresh callback should still trigger its reload.